When a chart or shape style refers into the theme's style matrix, those references are not carried properly. A fill reference's index and colour are lost, so the theme fill is not painted in the referenced colour. The font and effect references also lack their theme meaning. Styled charts and shapes should render with the theme's fill in the colour the style names.

GraphicsStateHolder models a chart or shape style. Its pen, font and transform slots are typed as Pen, TextFont and TransformMatrix, which look like drawing primitives rather than style references. The brush-building method already delegates through getTransform().apply(brushRenderingContext), so the fill slot should be a real fill reference. That means a 1-based index into the theme's fills, where 0 means no fill, plus a colour. I am giving these references a common base, GraphicsStateItem, which holds the optional ColorStyle; null keeps the theme's colour. TransformHolder becomes the fill reference, and its apply looks up getFill(level - 1) on the context's state stack and recolours the result. FontReference carries the theme font collection (0 major, 1 minor, 2 none, defaulting to none). FontSpec carries an effect index.

The lazy getters still create defaults, and the brush slot's type stays GraphicsStateStack. I still need to check what calls getPen(), getFont() and setTransform(), since those callers now receive different types. Tests should pin down three cases for apply: it returns null when level is 0 or there is no state stack, it picks fill level - 1, and it applies the colour only when one is set. A default FontReference should report 2.